Cart rows keep their ids in int fields, yet the refid column can hold values that do not fit in an int. The shop page's items (types 35 and 36) store a time stamp there naming their downloaded picture. Today the cart item carries that column twice: once as a truncated int index used to look up the product record, and once as a long. Callers must know which to use. I want the row's refid exposed once, at full width, with the row's own index and uid equally wide, so no cart identifier is silently cut short.

Right now the cart item class holds idx, uid and caseType as int. It also splits refid into two fields. refId is an int: the product record index, or the row's own idx when refid is null. productId is a long holding the raw refid. The row reader fills refId with cursor.getInt, so a time-stamp refid from a shop item comes out truncated there. productId, meanwhile, reads 0 for a null refid rather than falling back to idx. Having two fields with different null handling and different widths is the real problem. Every caller that loads a calendar, book, sticker or mask by "refId" is one large value away from a wrong lookup.

I will fold both fields into a single long, productIdx. It follows refId's rule: idx when refid is null, otherwise the full long from getLong. The javadoc will say it is both the product record index and, for the 35/36 shop items, the picture time stamp. I will widen idx and uid to long as well, since productIdx falls back to idx and uid mirrors idx. A long field cannot be filled from an int idx without the same mismatch. I could instead keep refId and only widen it. But that would leave productId redundant, and the name would still read as "a reference" rather than the product's index.

caseType also becomes long so the id fields are uniform. The case loaders, CaseDataLoader.loadVariants/loadCases and CydaVanUpdater.loadSavedCases/loadCaseList, still take an int. So getProductOption and getCaseInfo cast it back. Case types are small, so the cast loses nothing in practice. The reader still fills caseType with getInt, which is fine for now.

Everything that read refId or productId has to move to productIdx: CartActivity's edit switch (types 8, 9, 10, 11, 12, 18, 21 and likely others), the session getters, and tests. Methods taking an idx, such as getPrintSettings, need long parameters, and insertItem no longer needs its int cast. The tests should check several things. An accessory row's productIdx equals its refid, for example 2000. Mask and IxriTra rows reload through productIdx. Ideally, a refid above the int range survives the round trip intact, and a null refid yields the row's idx.